The invite sheet's click handler still uses old view and field names that the sheet's binding and static reference do not have, so it no longer lines up with the layout. After applying for a guest seat, it should show the apply text and hide the decline text.

Right now `onClick` casts the static `PartyInviteSheet.partyFragment` to `PartyViewFragment` and calls `applyForGuest(0)`. It then sets `binding.contentLayout` to 0 (View.VISIBLE) and `binding.emptyLayout` to 8 (View.GONE). The binding for party_invite_bottomsheet exposes `rootLayout`, `rlGuestRequestLay`, `rvPartyInviteList`, `textView`, `tvApplyPartyRequest`, `tvDeclinePartyRequest` and `tvTakenSeat`. It has neither of those layouts. The static reference on the sheet is probably called `listener` now, as the callback field is in `PartyOwnOptionDialogFragment`.

I'll point the call at `PartyInviteSheet.listener` and toggle `tvApplyPartyRequest` visible and `tvDeclinePartyRequest` gone. I'll keep the raw 0 and 8. I won't add alias fields to the binding, because that would leave two names for the same views. The same renaming is under way in `ResetLayoutRunnable`, the loader tasks and the invite count listener. I still need to check that nothing else reads the old names. The cast still throws if `listener` is not a `PartyViewFragment`. A test should check that one click calls `applyForGuest(0)` once and leaves the apply text visible and the decline text gone.